The view models in the More Options screen, and the others like it across the app, are written against single-letter lifecycle names: a base class `q`, live-data holders of type `l`, and updates through a method `n`. Nobody reading or extending these classes can tell at a glance what they are or which threading rules apply. I want them to use the ordinary, readable Android lifecycle types and methods. Behaviour must stay the same: loading first, then one of success, noData or error, exactly as the class comments describe. New screens should also be easy to add the same way.

Right now MoreOptionViewModel extends `q` and holds thirteen public final `l<ModelResponse>` fields: careerListData, resolutionListData, awardListData, the lottery, transfer-order and board holders, and the rest. Each request method first pushes `ModelResponse.loading(null)` through `n`. In the api callback it checks `"1".equalsIgnoreCase(response.getStatus())`. It then pushes success with a wrapper model or the bare list, noData when `Utility.validateCollectionForNullSize` fails, or error with the server message. Failures are handed to `Utility.validateException(throwable, holder)`. The exception is submitFeedback, which posts an error carrying `throwable.getMessage()` itself.

The names `l`, `q` and `n` are unclear. From how they are used, I read them as the live-data holder, the view-model base and its posting method. The fix is to spell those out as the lifecycle package's MutableLiveData, ViewModel and postValue. I am not changing any control flow. Every branch keeps its status check, its wrapper type and its message source. The mhadaAct path still takes its total from the nested model, and the three list-only methods still return the bare list without a total.

I am choosing postValue over setValue on purpose. These holders are written from apiManger callbacks, and I cannot be sure those run on the main thread. setValue would throw off the main thread, but postValue works from any thread. It also matches my reading of what `n` does today, so observers get the same delivery. One edge case needs a check. postValue hands the value to the main thread later, so if loading and a result are posted in quick succession, an observer may only see the last one. The LoginViewModel comment says observers see loading even if the callback fires at once. That claim should be checked against postValue behaviour, not assumed.

The rename has to happen everywhere at once, or the project will not compile. The dashboard, login and citizen corner view models get the same treatment, along with whatever else extends `q`. `Utility.validateException` takes these holders as an argument, so its parameter type still needs a look. It must accept MutableLiveData, probably by taking it or LiveData. The activities and fragments that observe these public fields, and obtain the view models through a provider, also need checking so they resolve against the new types. The `@u` annotation and the `retrofit2.v.u` import on getEmitraList and getLotteryDetailList are just as unclear, but they are outside this work and I am leaving them alone.

I considered adding a shared helper for the repeated status-check pattern, since the code practically asks for one. I am keeping this to a straight rename, so the review stays mechanical and any behaviour difference would stand out.

A test should observe each holder with an instant executor and a stubbed ApiManger. It should assert loading, then success, for status "1" with a non-empty list, including the total-record value where one is set. It should assert noData with the server message for an empty list, and error for any other status and for a null status. For getMhadaActDetailsData, it should cover both noData branches in the nested check. For submitFeedback, it should cover success carrying the message and the throwable path producing an error with the throwable's message.